Each of the channel test classes (lifecycle, login, report, pay) declares its own copy of a YZXSDKListener that records callbacks into heard. Each also has its own copy of the init-and-wait helper. The copies have drifted. Some listeners record a callback and others drop it, and the record formats differ, for example "authentication:1,true" in one class against other formats elsewhere. This makes tests hard to read side by side and easy to get wrong when adding a new one. The channel tests should share one listener with one consistent record format and one way to start the SDK.

ChannelLifecycleTest extends AppTestBase and carries a private listener. That listener records onResult as "code:msg", onAuthentication as "authentication:state,authentication", onPayResult as "pay:code,msg", plus switch and logout, but ignores onAuthResult. Its start() sets the listener and the init callback, calls initialization(initGame()), and waits for "initSuc". ChannelLoginTest, ChannelReportTest and ChannelPayTest each hold a slightly different variant, with differing recorded callbacks, auth strings and whether heard is cleared after start. Keeping four near-copies is the cause of the drift.

I am moving the listener and init into a shared abstract ChannelTestBase over AppTestBase, and each test class will extend it. I considered keeping the per-class listeners and only unifying their formats, but the copies would just drift again. One base that records every callback is simpler. With one base, one format has to win. I am choosing colon separators everywhere, so "authentication:state:auth" and "pay:code:msg", alongside "auth:" plus the openid. The lifecycle test's expectation changes to "[init, initSuc, authentication:1:true, pay:10:支付成功, switch, logout]".

An edge case is heard clearing. The shared start no longer clears heard, so the login test now waits for more than two entries and expects "init" and "initSuc" ahead of the auth entry. The report and pay tests' loggedIn() and the login test's channelToken() also need to live in the base or be re-provided, so those callers still compile; that needs a look. Tests should pin down the full ordered heard contents, so any change in format or callback order shows up. The unused YZXSDKListener, NTToken and AppTestBase imports come out of the test classes where they are no longer needed.